The live match screen still fetches the live URL through the old networking builder and its old URL and header constants. The rest of the app is moving to the new request client, with its renamed URL helper and API-key constants, so this screen needs to make the same request through that client, or it will not build. Any failure while caching the encrypted response should be logged, never allowed to crash the screen. The fragment's setup method is called `newInstance` but is not a static factory, so its name should say that it attaches match data.

Today `fetchLiveUrl` posts to "/getliveurl" with `NetworkRequest.post(ApiUrls.getUrl(...))`. It adds the header from `HEADER_NAME`/`HEADER_VALUE` and the user id via `addParameter`, then calls `getAsJSONObject`. On success it looks for an existing `LiveDataItem`. If it finds one, it updates that row with an `AesCipher`-encrypted copy of the response; otherwise it inserts one. Only `GeneralSecurityException` is caught around each encrypt call, and errors come back as `NetworkError`. Other screens such as the team matches and fixtures code are switching to `ApiRequest2.create(ApiUrls.buildUrl(...))`, which uses `addParam`, `addHeader` and `execute`, with `API_KEY_NAME`/`API_KEY_VALUE`. I'll use that same chain here rather than keep a second client alive for one call. The new client form-encodes params into a POST body, runs on a worker thread and posts `onResponse` or `onError(ApiError2)` back to the main looper, so the callback body can stay as it is.

I'll widen both catches to `Exception`. That probably covers any other checked exception the encrypt path can raise, and also runtime failures such as `getActivity()` returning null if the fragment is detached before the main-thread callback arrives. The handling stays as it is, just `printStackTrace`. The old `NetworkError` import goes, replaced by `ApiError2`.

The fragment method `newInstance` builds the argument bundle on an existing instance, so I'll rename it `withMatchData` with the same parameters. Every caller has to be updated, and I still need to find them. A test should check that the request goes to "/getliveurl" with the API-key header and `PARAM_USER_ID`, that a success updates an existing row or inserts a new one, that an encryption or null-activity failure is logged without crashing, and that an HTTP error reaches `onError`.